The ship classes, TorusShip among them, are hard to read and maintain. Fields are single letters, such as e and f for position, g and h for speed, and i and j for size. The methods are called Q, R, S and T, and shared state is reached through Space.é and ImageLib.ſ. Even the comments refer to these letters, so nobody can tell what a line does without tracing the base class. I want every ship to use descriptive names for position, speed, size, score, health and the lifecycle methods. Game behaviour must stay exactly the same.

TorusShip sets its stats in the constructor: 100 points, 20 by 21 in size, 15 damage and 3 health. When mirrored it places itself at q-(x-i/2), and it starts at r when coming from the bottom. Q advances it along a cosine/sine path, with 0.7 added to the vertical step, and removes it once f passes r or drops below 0. R draws a black rectangle and T draws image 9+frame/3. None of the letters mean anything on their own, and the comments ("subtract h", "h spans -1.3 to 2.7") only make sense once you have decoded the base class. That is the real problem: the logic is fine but hard to follow.

I'll rename rather than restructure. The fields become x, y, dx, dy, width, height, score, slot, damage, health, removed and target. The screen bounds become screenWidth and screenHeight, the graphics context becomes graphics and the image observer becomes observer. The methods become move, draw, update and destroy, and the collections become Space.ships and ImageLib.images. I'll update the comments to use the new words. Because the names live on the shared base class and on Space and ImageLib, this can't be done one file at a time. SunShip, MineShip, PowerUpShip, PlaneShip, the base class and every caller of the old method names have to move together, or nothing compiles.

There is one trap. The TorusShip constructor takes a parameter named x, and once the field is also x, a plain assignment would write to the parameter. The mirrored and non-mirrored branches must therefore assign this.x. The mirrored expression also reads the parameter x and the field width, so the arithmetic has to stay as it is. SunShip has the same shadowing issue. A test should pin down that behaviour is unchanged: the starting x for mirrored and plain ships, the starting y for top and bottom ships, positions after some number of move calls, removal from Space.ships when y leaves 0..screenHeight, and the image index cycling from 9 to 14.